The camera motion renderer is hard to read because it is full of unexplained magic numbers. Examples are the track type passed to the base constructor, the message type checked in handleMessage, the read result and end-of-stream flag checked while draining samples, and the format support levels returned from supportsFormat. A reader has to know the media library's internals to tell what 6, 8, -4, 4 or 0 mean. The values should be written as the library's named constants. Behaviour must stay exactly the same.

Right now CameraMotionRenderer passes 6 to the RendererBase constructor. handleMessage stores the CameraMotionListener only when messageType is 8. The render loop stops once readSource returns anything other than -4, or once the buffer has flag 4 set. supportsFormat builds capabilities with 4 for "application/x-camera-motion" and 0 for any other MIME type. Each of these is a value from the media3 API: the camera motion track type, the set-camera-motion-listener message, the buffer-read result, the end-of-stream buffer flag, and the handled and unsupported-type format support levels.

I plan to import androidx.media3.common.C and androidx.media3.exoplayer.Renderer and use C.TRACK_TYPE_CAMERA_MOTION, Renderer.MSG_SET_CAMERA_MOTION_LISTENER, C.RESULT_BUFFER_READ, C.BUFFER_FLAG_END_OF_STREAM, C.FORMAT_HANDLED and C.FORMAT_UNSUPPORTED_TYPE. Defining local constants in the class would only copy the library and could drift from it. The library's own names make each value's meaning clear. The two trailing zero arguments to createCapabilities are a different matter. Their meaning is less obvious to me, so I leave them as they are rather than guess at a name.

These are compile-time constants, so nothing should change at runtime. I still need to confirm that each constant has the value it replaces, because a wrong one would quietly break the listener hookup or the sample loop. Similar cleanups of Gravity, NetworkCapabilities, Log and EmojiCompat numbers are happening elsewhere, and they follow the same rule. A test should check three things: supportsFormat returns the handled capability for the camera-motion MIME type and unsupported otherwise, the listener is set only for the camera-motion message type, and rendering stops at end of stream.